The post detail screen is being rebuilt and needs to create its list adapter directly, but the adapter no longer fits the code around it. It is internal. Several callbacks carry arguments the screen has no use for. Reporting is a bare string lambda that cannot say whether a post or a response is reported. The adapter also still uses the old post type and timestamp names. I want the adapter to be constructible from the screen with simple callbacks, and reporting to carry the target, the content id and a display name, so the screen compiles and behaves consistently.

Today PostDetailAdapter is declared internal, and its constructor expects callbacks shaped for an older caller. onPostQuestionClick takes a String. displayConnectedAccessDialog takes an Int. addResponseClap takes a response id plus an Int callback. report is a (String, String?) lambda. The new PostDetailActivity wants to pass a plain lambda that opens the response editor, a no-argument dialog opener, and a ClapCountIncrementer, which is a (String) -> Unit. None of these fit, so the activity cannot build the adapter. The menu listener for responses also lives in app.community.detail and reads owner.reportListener and owner.deleteResponse, so the adapter probably has to stop being internal for that reference to work.

I will make the class public and simplify the signatures to match what callers supply. onPostQuestionClick and displayConnectedAccessDialog become () -> Unit, and addResponseClap becomes (String) -> Unit. The clap count no longer flows back through a callback, because the view model keeps pendingClaps and batches them. I considered keeping report as a lambda with more parameters, but a named fun interface reads better at call sites. That interface is ReportListener, with report(target, contentId, contentName). PostMenuItemClickListener already calls it with ReportTarget.RESPONSE, the response id and the post title. The activity passes a no-op for now, so choosing report in the menu does nothing until the report screen is in the build. I will not claim otherwise.

Several other references in the adapter point at names that have moved. PostType now comes from community.model, and its news-like value is RESOURCE rather than NEWS. The existing "ask_news" string and news drawable stay on that branch. The post's timestamp field is publicationDateTimestamp, in line with the response's field. The relative-time helper is now an extension on Context, so both the post date and the response date call context.formatRelativeTime(it). The null branch that hides the date view stays the same.

The click listener classes in app.community.detail have new names and constructors. PopupMenuClickListener, ButtonClickListener and SecondaryClickListener each take a trailing Int. The post clap button uses AnimatedActionClickListener with the holder and that Int. The response clap button uses ReplyOptionsClickListener, the reply menu button uses ItemMenuClickListener, and the add-response card uses ActionClickListener2. I pass 0 wherever the extra Int is required. I still need to open each listener and confirm what that Int means and that 0 is correct. I also need to confirm that the class now on each button really performs that button's action, since a clap button wired to a menu handler would compile but behave wrongly.

Beyond this file, the activity's construction block must match the new parameter names exactly, especially reportListener in place of report. Any other code that built the adapter with the old signature will also break and needs updating. Every listener that called owner.report or owner.addResponseClap with a callback has to move to the new shapes. The post author rule stays as it is: the author sees only the count label and gets no clap button.

For tests, I want a case that binds a post item of type RESOURCE and checks the news label and drawable. A missing timestamp should hide the date view. Clicking a response's clap button should call addResponseClap exactly once with that response's id. Choosing the report menu item on a response should reach the ReportListener with ReportTarget.RESPONSE, the response id and the post title. A disconnected user should trigger displayConnectedAccessDialog and not the editor.